The "item add" analytics event for a ShortProduct is built by hand in several view models. Each copies the same field mapping, including the brand-id fallback to -1. Copies can drift apart. The mapping should live in one place so every screen sends the same event.

In FavoriteProductsViewModel, trackProductClick builds an AddItemEvent inline, but only when cartStorage.order is non-null. It sets positionInBlock, categoryId, productId, productName from shortName, brand id parsed with toIntOrNull falling back to -1, brand name, and itemPrice. The wishlist and product-accessories view models repeat the same block. The accessories one also passes blockName. Any change to the mapping has to be made three times. I'll add an extension, ShortProduct.toAddItemEvent(positionInBlock, blockName = ""), next to AddItemEvent in the analytics5 package. I'd rather have an extension than a second constructor, so the event class does not take on product-mapping logic. The default blockName of "" probably matches what callers got before by leaving that argument out.

This view model only swaps its import and calls product.toAddItemEvent(position). The order guard stays in place. The accessories caller passes blockName, and the wishlist one calls it the same way as here. A test should cover the mapping: shortName goes to productName, a non-numeric brand id becomes -1, and blockName defaults correctly. It should also check that nothing is sent when there is no order.